The data-access helpers in this package declare their SQL statements through types with opaque names, d_2 and m. Someone reading MonitoreoPrincipiosActivosQuery2 cannot tell what its statement array holds or what kind of statement each entry is. That makes the query code slow to review and easy to misread. The statement types should carry descriptive names that say what they are. Every query helper that builds statement arrays should follow the same convention, and the SQL and behaviour must stay unchanged.

Right now MonitoreoPrincipiosActivosQuery2.a() returns a com.genexus.db.d_2 array holding one com.genexus.db.m. That entry is built with the cursor name "P001Z2", the SELECT over MonitoreoPrincipiosActivos left-joined to Producto and filtered on MonitoreoId, and a trailing set of flags and sizes (false, 16, false, this, 100, 0, false). The meaning of d_2 and m is unclear from the names. What the code does is plain, though: it defines an array of statements and each one is a select. So the fix is to move to the descriptively named types, StatementDefinition for the element type and SelectStatement for the select. Nothing else changes.

I keep the constructor arguments exactly as they are: the same cursor name, the same SQL text character for character, and the same trailing parameters in the same order. The point is a rename, not a change in behaviour. This file already uses fully qualified names, so it needs no import edits. The sibling helpers need the same treatment, since they share the base types and would fail to compile otherwise. Those are CargaProductoByCargaLoader, ProductoTratamientoQuery, CargaProductoDataHandler and CargaProductoQuery. Where a sibling imports d_2 and m, those imports have to switch too. The remaining helpers and the framework classes themselves probably need a look as well.

I am not touching the method name a() or the other single-letter members here. Those likely come from the DataStoreHelper contract and belong in a separate change. A test should confirm that a() still returns one select statement named "P001Z2" with the same SQL and parameters. It should also confirm that the project compiles with no remaining references to d_2 or m.